The online test screen has no way to get its view model: the view-model component builds the four-choice test's view model but none for `OnlineTestViewModel`. Opening the online test should give a working view model that writes a finished test to the user's study record and that day's record, the way the four-choice test does.

Right now `ViewModelComponentImpl` puts a factory for `TestViewModel` in its map. It builds that factory from a `BookContentRepositoryImpl` over the book-detail data source, `app.dailyStudyRecordRepository` and a `UserWithDailyStudyRecordRepositoryImpl` wrapping the books repository. `OnlineTestViewModel` has been moved onto the same repositories. It now reads and saves a `StudyRecord` through `getStudyRecord` and `saveStudyRecord`, and it reads the daily record with `getDailyStudyRecord`. Without an entry in the map, though, nothing can create it. I'll add a `put` for `OnlineTestViewModel::class.java` next to the test one. The wiring should match: one `BookContentRepositoryImpl` passed as the study-record repository and also wrapped by `UserWithDailyStudyRecordRepositoryImpl`, with the app's daily record repository in between. Sharing one books instance means both paths write the same record. I could build a second books repository instead, but I avoid that to keep the two test screens consistent.

A Robolectric test should build the view model from the app component's repositories, exactly as the factory does. It should pin down two cases. In the first, study is saved yesterday and the day's first test then runs: the streak and max streak rise to 3, the study-day count goes from 3 to 4, and the questions and time are added. In the second, a test runs on a day that already has study: only the question count and the time grow.